In the short-writing processor, a letter that the input transforms do not list (such as "õ") does not pass through unchanged. The processor that lives in the UI package also reads its .con rules in the platform charset, which breaks accented letters such as "Ű". Unlisted letters should stay as they are, and the rules file should read the same on every platform.

Today normalizeWord appends convertLookup.get(currentChar), so a character with no entry comes back as null and a literal "null" goes into the word. isMatching runs Integer.parseInt on optionLookup.get(...) for each leading char, and an unlisted char makes that throw. Using getOrDefault with the char itself keeps it unchanged. In isMatching, a containsKey guard makes an unlisted char end the wildcard run. I prefer this to adding entries to the tables, since those come only from the .con file. The UI copy opens the file with FileReader and builds the lookup keys with new String(ascii), and both depend on the platform default. I read the file in windows-1250 and decode the keys with the same charset so they match. While I'm there, charCheck should count one line break per line and warn at INPUTBUFF - 50 for some margin.

Tests should show that "tõ" stays "tõ" and that "hõ" expands to "hogyõ" in the factory-built processor. For the UI copy, "Űr" should give "űr" and "hõ" should give "hogyõ".